The name helper class is littered with explicit `(CharSequence)` casts wrapped around plain `String` values before they are passed to `StringUtils.isEmpty` and `StringUtils.isBlank`. The same pattern appears in the page and feed helpers, and there is a needless `(EntityBase)` cast when a page's display name is looked up. These casts make the null and empty checks noisy and harder to read, and they trigger redundant-cast warnings. I want them gone so the checks read naturally, with every name-fallback and initials result staying exactly as it is today.

Throughout this class, each fallback chain follows the same shape. It reads one field from the user or roster, such as the first name, last name, display name or email. It tests that value with `StringUtils.isEmpty((CharSequence) x)` and moves to the next field when the value is null or "". The initials helpers follow the same pattern, as do `getPinyinInitial` and `startsWithHan`, which uses `isBlank`. Every argument is already declared as a `String`, so the `(CharSequence)` cast adds nothing. A `String` is a `CharSequence`, and the cast only widens the reference.

The risk in removing a cast is overload resolution. If the `StringUtils` class used here had both a `String` overload and a `CharSequence` overload of `isEmpty` or `isBlank`, dropping the cast would silently switch to the more specific one. The sibling files call `org.apache.commons.lang3.StringUtils`, which as far as I know exposes only the `CharSequence` variants. The import in this class probably points to the same class, but I still need to check it before relying on that. If it resolves to a different `StringUtils`, I have to confirm its `isEmpty` and `isBlank` treat null and "" the same way before I touch the calls.

I am not replacing these calls with `TextUtils.isEmpty` or hand-written null checks, even though one sibling file already uses `TextUtils`. Switching libraries would be a behavioural change hidden inside a cleanup. The job here is only to strip the cast and leave the method that is called unchanged. For the same reason I am not collapsing the repeated if-chains into a helper. That would be a reasonable refactor, but it belongs in its own change.

The edge cases to keep in mind are the distinctions the code already relies on. `isEmpty` treats null and "" as empty but does not treat whitespace-only strings as empty, so a first name of " " still wins over the last name in these chains. `startsWithHan` uses `isBlank`, so a whitespace-only name returns false before `trim().substring(0, 1)` is reached, and that guard must stay exactly as it is. `getInitials` calls `substring(0, 1)` only after a non-empty check, and that check keeps protecting it. The full-name method replaces only null at its last step, so an empty email still comes through. None of this depends on the cast.

The same cleanup applies to the other call sites that share the pattern. One is the page-background check in the page helper. Others are the rename, move, delegate and action-message branches in the feed helper, which use the fully qualified lang3 class. The last is the file helper, where `getEntityDisplayName` receives a `Page` cast to `EntityBase`. For that one I need to confirm `Page` extends `EntityBase` and that no overload of `getEntityDisplayName` takes a `Page`. Otherwise removing the cast could change which method runs.

Since behaviour should not move, the tests should pin down the current fallbacks. A user with only an email set should get the email from the display-name style getters and "" from the roster-style getter. Whitespace-only first names should still be returned as-is. Initials for a user with empty first and last names should come from the display name, or from the email when the display name is empty. `getPinyinInitial` should return "#" for null and "". `startsWithHan` should return false for null, "" and "   ", and true for a name whose first trimmed character is a Han ideograph.